AppSetActivity does not follow the project's shared MVVM base conventions that other screens are moving to. It imports the single-click and visibility helpers from a `util` package instead of `app.util`. It passes its generic arguments as binding then view model. It overrides `refreshCacheSize` and `inflateBinding` and reads `mViewModel`. Since the common base activity and helpers are being unified, this screen should compile against them the same way the heart-rate and sleep screens do. Its behaviour should not change: it shows the cache size on open and recomputes it after clearing.

Today the settings screen extends the generated Hilt_AppSetActivity with the type arguments ordered binding first, then view model. It fills the cache label in an override called `refreshCacheSize(bundle)`, provides its binding through `inflateBinding()`, and reaches the view model through `mViewModel!!`. The cache-clear handler deletes `cacheDir`. When external storage is mounted, it also deletes `externalCacheDir` and the `webview.db` and `webviewCache.db` databases. It then re-reads the size with `getCacheSizeText`. The view helpers come from a bare `util` package.

Other screens are being moved onto a common base. HeartRateActivity now uses `BaseActivity<ViewModel, Binding>`, and the fragments use `BaseFragment<ViewModel, Binding>`. These screens use `viewModel` and `viewBinding`, override `createBinding()` and `initData(bundle)`, and import from `app.util`. The old hook names and the old generic order probably no longer exist once the base is unified, so this activity would stop compiling if left alone. The fix is to match the new contract: reorder the generics to view model then binding, and rename the overrides to `initData` and `createBinding`. I also switch the four `mViewModel` accesses to `viewModel` and point the two imports at `app.util`.

I am keeping the body logic exactly as it is rather than tidying it. That includes the mounted-storage check and the choice to re-read the size after deleting instead of writing zero. `deleteRecursively` stops at the first failure, so a partial delete must still show the true remaining size. Renaming `refreshCacheSize` to `initData` only works if the base still calls it on open. I still need to check when the new base invokes `initData`, whether once in onCreate or on every resume. The doc comment says the label reflects files changed since the last display, and that is only true if the base calls the hook on each display. Hilt_AppSetActivity is generated, so its generic order should follow once the base class signature changes. That still needs a look after a rebuild.

A test should confirm two things. Opening the screen populates the cache label. After a clear, the label matches a fresh `getCacheSizeText` result rather than a fixed value.